The startApp comment in the MIDlet says the state 0 branch "never runs with the shown mr_startApp", which reads oddly and hides the real reason. The destroyApp throw also carries needless parentheses. Both should read plainly as part of a wider tidy-up.

In startApp, mr_startApp hands back a state. The comment above it already says it returns 1 on first creation and 2 afterwards, and that 1 leaves the menu up without starting the game. The last sentence then talks about "the shown mr_startApp", as if pointing at code beside it. I want it to state the fact directly: mr_startApp never returns 0, so the state 0 branch does not run. I keep the branch itself and change no behaviour. In destroyApp, the MIDletStateChangeException that cancels the destroy is wrapped in extra parentheses, and I drop them.

This goes with a cleanup of the MobileRated helper, which also simplifies string building and thread start-up. Nothing in the MIDlet changes behaviour, so a test only needs to confirm that startApp and destroyApp still act as before.